AmazonWebActivity's entry points (start, _start and processToVerifyCode) and its two helper classes take their Boolean result callback as the project's own UnaryCallback wrapper. The rest of the app is moving off that wrapper and off the old Router and EnvManager accessors. This screen should follow. Kotlin callers should be able to pass a plain lambda, and Java callers a standard function object. Environment settings should be read the same way the newer screens read them. Behaviour must not change: a null part number still ends the flow at once with false, and the verification result still reaches the caller.

Right now every layer of the Amazon verification flow carries UnaryCallback<in Boolean, Unit>. That covers start, which hops to the UI thread, and _start, which returns false at once for a null amazonPartNumber. It also covers the LoginAwareSubscriber that receives the repository result, VerifyResultObserver, which reads the page's hash plus "true" or "false", and processToVerifyCode. That method also reads the H5 address through EnvManager.getInstance().env. Other code is being moved to Kotlin's own function types and ARouter. DeviceConnectHelper, for example, now builds a Function1 where it used to build a UnaryCallback. The new guide screen reads EnvManager.instance, so this file should match.

I'll switch each of the five declarations to (Boolean) -> Unit. That is the natural replacement: it compiles to Function1, so Java callers pass a Function1 and return Unit.INSTANCE, as DeviceConnectHelper already does. Kotlin callers can hand over a lambda directly. The in-projection on Boolean adds nothing here, because function types are already contravariant in their parameter. The places that call the callback should still compile unchanged, since a function type supports both invoke and direct call syntax, though I'll check them. I'll also replace the getInstance() call with the instance property. If instance is a Kotlin companion property, the getter form probably no longer resolves from Kotlin, so I need to confirm the accessor. Once the file no longer uses the UnaryCallback import, I'll drop it.

Every caller of start and processToVerifyCode elsewhere still needs a look, because any that construct a UnaryCallback will stop compiling. A test should pin down three things. A null part number yields false once, with no dialog and no repository call. The observer passes true or false to the callback only for values tagged with its own hash. A Java-built Function1 is accepted and invoked exactly once.